After the game bridge test class finishes, the Orion reporting SDK's process-wide state is still alive. Its worker threads keep running, the debug URL flag stays on, and singletons and caches keep their values. Test classes that run later in the same process inherit all of this, which makes them depend on test order and behave unpredictably. When this class finishes, it should leave the process clean for the classes that follow.

Right now the per-test teardown resets the pay result and stops the back end and the orion stub. Those are per-test fixtures. The SDK's own static state is never touched: ReportManager.instance with its reportThread and cacheThread, the ReportUrls.debug flag, ClientIdManager.instance, PreferenceStore.prefs, and the RequestCache cache and requestQueue. All of these live for the whole JVM. Later classes then see a manager that is already set up, with threads still running and pointed at debug URLs.

I plan a static @AfterClass method rather than more per-test cleanup. Tests inside this class probably rely on the singleton staying alive between them, so it should be torn down only once, at the end. The manager may never have been created, and either thread may be null, so each one needs a null check before calling quit(). I quit the threads before nulling the instance, otherwise I lose the reference to them. These fields probably have to be reachable from the test, so their visibility in the SDK classes still needs checking. A test should confirm that a class run after this one starts with ReportManager.instance null and with debug off.